When the user closes the simulation window or exits with unsaved answers, the code decides what to do by comparing the confirmation dialog's result against the bare numbers 1, 2 and 0. A comment explains what they mean. This is fragile: if the dialog ever changes its codes, this window quietly does the wrong thing. The checks should use the dialog's own named return values so the meaning is clear and stays in step with the dialog. The results-check handler also keeps an unused local variable that should go. Behaviour must stay exactly as it is.

In this frame, two handlers check whether answers are unsaved. If so, each opens a SiNoCancel_dialog asking "Vuoi salvare?" and then branches on getReturnStatus(). A result of 1 builds a Scrittura_file for nuovo_esame and disposes only if get_salvato() reports success. A result of 2 hides and disposes. A result of 0 does nothing. The only link between those numbers and sì/no/annulla is a comment above each block, so the mapping lives in two places and can drift from the dialog.

I want to compare against SiNoCancel_dialog.RET_SI, RET_NO and RET_ANNULLA. No other file changes here, so I need to confirm the dialog already defines these as accessible static constants with the values 1, 2 and 0. If it doesn't, this won't compile, or worse, it will change which branch runs. I could declare local constants in this frame instead, but that just copies the numbers again. Using the dialog's own names keeps one source of truth. I'm keeping the three separate if statements and the empty annulla branch rather than rewriting them as else-if or a switch. The status is read again after a successful save, but it doesn't change, so the current flow is preserved. Once the names say what each branch means, the explanatory comments can go.

In verifica_btnActionPerformed, the Verifica_risultati instance is built only for its effect of opening the results, and finestra_verifica is never used. Calling the constructor without assigning it removes the unused-variable warning and leaves behaviour alone. A test should check all three outcomes in both handlers: sì with a successful save disposes, sì with a failed or abandoned save keeps the frame and its answers, no disposes, and annulla leaves everything open.